The quick-access list tints its right-arrow icon through an unclear helper, `j.a.b`, that nobody can read or trust. The icon should load through the standard AndroidX resource lookup. It must keep the same mutated, per-item tint so the code is maintainable and consistent with the rest of the app.

In `QuickAccessAdapter`, the view holder binds each `QuickAccessItem`. It colours the underline with `item.colorRes`, then sets `binding.icon` to the `new_arrow_right_ic_pluxee` drawable, mutated and tinted with the same colour. The drawable comes from `j.a.b(context, ...)`. That name is unclear, and it hides what the lookup does. Judging by the call shape, it is probably a compat drawable loader. `AppCompatResources.getDrawable` is the documented equivalent, and the affiliate view holder already uses it. Switching to it makes the dependency explicit and keeps vector drawables working on older API levels.

The nullable return stays handled by the `?.mutate()?.apply` chain. `mutate()` still matters because each row tints its own copy, and one item's colour must not bleed into shared drawable state. I only need the AppCompat import here. Other uses of the `j.a` helper probably deserve a look, so it can eventually go away. A test should check that two items with different `colorRes` values each end up with their own tint on the arrow icon.